On the Home screen, the swipeable tabs (starting with "अक्षरा सिंह") misbehave once the user switches to another bottom tab and then comes back. Pages can show up blank or stale. The tab pages should belong to Home and reload correctly every time Home is shown again.

Right now setupViewPager builds Homefragment.ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means the page fragments, such as Akshrasing, are added to the activity's manager rather than nested under Homefragment. When another bottom tab replaces Home, those pages stay registered at activity level. When Home is recreated, the new adapter finds the old fragments by their tags, which probably leaves the pages empty or stale. Handing the adapter getChildFragmentManager() instead makes the pages children of this Home, so they are torn down with it and rebuilt with it.

The adapter's constructor already accepts a manager, so only the argument and the explanatory comment change. Tab order still follows insertion order in addFrag. A test should switch from Home to another bottom tab and back, then check that each page renders its content and that swiping still works.